Removing a course from the bought list in LiveFragmentForNew repeats the same logic in two places: the free-course branch and the paid-course confirm dialog listener. Both mark the course deleted (status 1) and reload the bought list after the save. I want a single shared path so the two can't drift apart.

In LiveFragmentForNew, a free course is deleted inline: the code sets status 1, calls saveEventually, and calls loadHavedCourses in the callback. A paid course first shows a confirm dialog. Its DeleteConfirmListener then repeats the same three steps, reaching back into the fragment for loadHavedCourses. Any change to how deletion works, such as another reload or handling of the AVException, has to be made twice.

I'll pull the steps into one method on the fragment and call it from both places. It can't be private because DeleteConfirmListener is a separate class in the same package. I'll make it package-private and final, which matches how the listener already calls loadHavedCourses. After that the listener no longer needs its AVException and SaveCallback imports.

Behaviour should not change. The paid-course dialog still dismisses after the call, and the error passed to done is still ignored, as it is today. A test should check that in both branches the status becomes 1 and the list reloads after the save.